The password-reset screens look up their buttons and branch on click by hard-coded numeric view IDs. These numbers go stale whenever resources are regenerated, and then the "next" button on the image-code step stops being found or stops responding. Those views should be referenced by their named IDs.

In PreResetpassNewActivity, nextButton is found with findViewById(2131558577), and onClick has a matching case 2131558577 for the "next step" branch. That raw integer only works while the generated R class happens to assign the same value. Once resources shift, findViewById can return null or a different view, and the switch never matches. The named constant for that button is R.id.btn_image_code_next, so I use it in both places, the lookup and the case label. They have to change together, or the button would be found but its clicks would fall through.

The sibling reset screens need the same treatment: ResetPasswordNewSuccessActivity with btn_step1_login and ResetPasswordNewTwoActivity with btn_step2_submit. The other lookups here, such as the R.color references passed to findViewById, look odd too, but I'm leaving them for a separate look. A test should confirm that the next button is non-null and that tapping it reaches the validate-code request path.